The list screens call setTemp with bare numbers: 3540 when the mine page starts, and 3538 where the collect and category lists end up empty. Nobody reading the code can tell which placeholder state each number means. Callers should name the state instead, without changing what appears.

In MineViewModule.initCompleted, setTemp(3540) runs before the header SimpleEntity is added at index 0 of mData. CollectViewModule calls setTemp(3538) after mData.clear() when collectCount is 0. SimpleListViewModule does the same for a type 1 fragmentEntity whose list is empty. The literals probably mean "no placeholder" and "empty" to the base list module. I don't want a private constant in each view module, because that would copy the same opaque values into several places. The base module's TempEntity is the natural owner of these states, so I'll import it and use TempEntity.NONE for the mine page and TempEntity.EMPTY for the empty cases.

The risk is a silent behaviour change. I still need to check that those constants resolve to the values setTemp currently receives, or at least to the states the screens rely on. I should also search the project for any other bare setTemp numbers. A test should confirm three things: the mine page still shows its header with no placeholder view, deleting every collected item still shows the empty state, and an empty type 1 category list still shows it too.